Opening product-list deep links (designer, category, custom list, What's New, EIP preview) crashes when the parsed URL carries no facets. The factory casts the facets to a non-null legacy filter set or WCS map, so a null value fails the cast. Links without filters are common, so a null should simply mean "no filters" in both the legacy and WCS modes. The WCS map should also be typed as string keys to lists of strings, which is what the parser produces, not as string to Any.

Today `create` switches on `LegacyApiUtils.useLegacyApi()`. In legacy branches it casts `behaviour.facets` to `HashSet<FilterList>`, and in WCS branches to `HashMap<String, Any>`. Both casts are non-null. The behaviour interface now declares the facets as `Any?` and documents three possible values: a `HashMap<String, List<String>>` on WCS, a `LinkedHashSet<FilterList>` on legacy, or null. Whenever the parser finds no filters, a non-null cast on that value throws. So a plain designer or category URL with no query parameters would take down the navigation. The same applies to `getDesignerFiltersFrom`, which casts before it ever gets to check for emptiness.

The fix is to make every cast nullable. I'll use `HashSet<FilterList>?` in the legacy paths and `HashMap<String, List<String>>?` in the WCS paths, then let null flow into the factory methods. I'd rather not default null to an empty set or map at each call site. The factories probably already treat "no filters" the same whether the value is null or empty. Inventing empty collections here would hide that distinction for no gain and add clutter at nine call sites. Narrowing the WCS element type to `List<String>` also matches the interface documentation. It should line up with what `ProductListFragmentNewFactory.fromCategoryKey` expects, though I still need to check that signature. The casts remain mode-specific, so a legacy set reaching a WCS branch would still throw. The comment on `create` documents that contract, and I'm only updating its wording to the new map type.

`getDesignerFiltersFrom` returns a non-null `HashSet<FilterList>`. After the cast becomes nullable, the `isNotNullOrEmpty()` branch needs `facets!!`. That extension apparently doesn't smart-cast its receiver, and the guard ensures the value isn't null in that branch. When facets are null or empty, the function still falls back to building a filter from the last URL path segment, and that part is unchanged.

The What's New action puts the facets into a bundle under `WHATS_NEW_FACETS`. `bundleOf` accepts a null value, so the extras will now carry an explicit null when there are no filters, instead of crashing before the bundle is built. Whoever reads that key has to cope with a null set or map. It probably already uses a nullable getter, but I want to confirm that.

Other things need to change with this. Each legacy factory receiving the cast value must take a nullable parameter: `newInstanceByDesignerKey`, `newInstanceByCustomListUrlKey`, `newInstanceByCategoryKey` and `newInstanceEIPPreviewCustomList`. On the WCS side, `fromCategoryKey` must take a nullable `HashMap<String, List<String>>`. If any of these still declare non-null parameters, compilation fails, and I'll need to adjust them. Every implementer of the behaviour interface also has to expose the property instead of the old generic getter. I should search for remaining callers of `getFacets` too.

Tests should build a behaviour with null facets and exercise each result in both modes: designer, category, custom list, What's New and EIP preview. They should assert that a fragment or action comes back without throwing. For What's New, the bundle should contain the key with a null value. For `getDesignerFiltersFrom`, I want cases for null, empty, and a non-empty set. The non-empty set must be returned as is, and the first two must fall back to the URL-derived designer filter. Another case would check that a WCS map of string lists reaches `fromCategoryKey` unchanged.